The recommendation feed's one-column ad view holder no longer builds against the reworked dealer ad layout, the list adapter and the video holder base it depends on. Other ad and video holders in the feed have the same problem. The holder should compile again and behave exactly as before:

- It shows the dealer ad blocks, and an empty dealer list still leaves their visibility untouched.
- It sizes the 16:9 cover from the list's width.
- It reports exposure once per entity, and only while the item is visible.
- It returns the video id.
- It keeps list playback muted.

Today the holder configures its `AD4DealerLayout` through setter calls, `setAdViewRes` and `setInitViewListener`, and passes a trailing lambda. That lambda bails out early with `return@setInitViewListener` when the dealer list is empty. Elsewhere the holder reads the list through `adapter.getRecyclerView()`. It checks `itemView.isVisible` before reporting exposure. It also marks `getVideoId` and `needSound` as `override`. The sibling holders (`RecommendAdViewHolder`, `RecommendAdViewHolderStyle1`, `AdScrollViewOneColumnHolder`) are moving to property assignment: `adViewRes = ...` and `initViewListener = object : AD4DealerLayout.InitADViewListener`, with `onInitADView(view: View, List<DealerInfo>)`. That strongly suggests the layout now exposes Kotlin properties and a plain Kotlin listener interface. This holder has to follow the same pattern.

A lambda no longer works because SAM conversion does not apply to a Kotlin interface unless it is declared as a fun interface. So I write an explicit object expression that overrides `onInitADView` and keeps the parameter name `it`. That way the roughly hundred-line body stays untouched. The one behavioural spot is the early exit. Inside a real function a bare `return` leaves `onInitADView`, which matches what the labelled return did. The empty-list case therefore still returns before any visibility is set, and both blocks keep whatever state they had. I close the object with an extra brace rather than reindenting the whole block, which keeps the edit small.

The remaining changes track the other moving pieces:

- **Recycler view lookup.** I read `adapter.recyclerView` as a property, probably matching how the reworked adapter exposes it. The margin and 16:9 height arithmetic is unchanged.
- **Visibility check.** I switch to `itemView.isVisible()`, as `RecommendVerticalLittleVideoHolder` does. Which function that call resolves to is unclear to me, and I should confirm it still means "view is shown". Otherwise exposure reporting could silently change.
- **Video hooks.** I drop `override` from `getVideoId` and `needSound`, again as the vertical video holder does. The supertype probably no longer declares them. I still need to check whether any player code called these through the base type. If it did, those calls would now go to a different implementation or fail to compile, and muted playback could be lost.

A test should cover four things:

- **Empty dealer list.** It leaves both ad blocks' prior visibility unchanged.
- **Mixed dealers.** With several dealers of the same kind, the last one in the list still wins.
- **Exposure.** It fires once per entity, only while visible, and the flag lives on the entity.
- **Video hooks.** `needSound` returns false and `getVideoId` returns the entity id string.

A build of every other holder that uses `AD4DealerLayout` should pass as well.